Every activity, CutOutActivity among them, applies its locale through a call into an unclearly named helper, com.bumptech.glide.c_2.p, that sits in an image-loading package. The locale wrapping should go through a clearly named utility in the project's own util package, so readers can tell what these calls do.

Right now CutOutActivity calls com.bumptech.glide.c_2.p twice. attachBaseContext passes the incoming Context through it before attachContext, and onCreate calls it on `this` and throws away the result. Several other activities do the same thing: DoubleActivity, SplashScreenActivity, CollageActivity, MotionActivity, BlurActivity, RemoveBgActivity, EraserBgActivity, MirrorActivity and SplashActivity. The name says nothing, and the glide package suggests image loading when the calls are probably about locale.

I will route every one of these calls through LocaleHelper.wrap in util and keep each call in the same place with the same argument, so the order of calls during attach and creation does not change. I keep the onCreate call even though its result is unused. It probably has a side effect such as updating the configuration, so wrap has to behave exactly like c_2.p. I still need to check whether anything else calls c_2.p before deciding its fate. A test should confirm that the wrapped context keeps the chosen locale after the activity is recreated.